When the last booking is deleted, the bookings screen still shows the old rows. The "No Bookings are available" toast appears, but the list never clears, so users see bookings that no longer exist. An empty result should leave the list visibly empty while still showing the toast. The same stale-list problem occurs on the vehicle, driver, transaction and income screens.

In getBookingData, the observer on bookingViewModel.getAllBooking() builds a new BookingAdapter and attaches it to fragmentBookRecyclerView only when the emitted list is non-empty. On an empty emission it logs and shows the toast, and the RecyclerView keeps the previous adapter with its old list. Deleting the final booking therefore leaves stale rows on screen. The fix is to keep the toast for the empty case and move the adapter creation, layout manager and setAdapter out of the else, so every non-null emission is bound, including an empty one. I could try to clear the old adapter's list in place instead, but rebuilding matches how every other emission is handled and needs no new adapter API. A null emission is still ignored.

The vehicle, driver, transaction and unfiltered income observers all use the same empty/else pattern and need the same change. Their comments should be updated as well. The filtered income branch already rebinds on empty. In the income toasts I'll use the checked context rather than requireContext(). The booking test should wait until the stored rows are empty and the RecyclerView adapter's item count is 0, and still assert the toast.